Activities that talk to the server pass a bare 0 as the HTTP method when they build an HttpRequest. Their completion callbacks then test the result against a bare 0 to mean success. Nobody reading this code can tell that one 0 means "POST" and the other means "request succeeded". The calls and checks should state their meaning through named, shared values, with no change in behaviour.

Right now ChangeInfoActivity builds its password-change HttpRequest with a literal 0 in the method slot. Its changeInfoCallBack switches on resultMsg, and case 0 is the path that reads the response file. The same pattern runs through the other activities: ChangeAccountActivity, FindPasswordActivity, BalanceCardInfoActivity, AccountMgActivity, AdviseActivity and AppRecommendActivity. Two unrelated meanings share the same magic number. A change to the HTTP layer's encoding would quietly break every caller.

I'll import HttpConst from the http package and pass HttpConst.HTTP_POST as the method argument. The success case becomes HttpConst.HTTP_REQUEST_SUCCESS. These are switch case labels, so that constant has to be a compile-time int, presumably still equal to 0 so behaviour stays the same. I still need to confirm in HttpConst that both values match the old literals. I'm not redefining them per activity, because one shared definition keeps every caller consistent. The unnamed default branches stay as they are. A test should check that a successful request still reaches the success branch and that requests still go out as POST.